ActivationFragment no longer fits the code around it. It reaches the reactive subscriber type and the subscribe call through unclear one-letter names. It also uses a title bar field, a route helper and a model method whose names differ from what the base fragment and the activation model now provide. Sibling fragments such as the level, invitation and my-ink screens have the same problem.

The activation screen should build against the current base classes and the public names of the libraries it uses. It should behave exactly as before: the same request on start, the same transparent bar with white title, the same status bar padding, and the same navigation to daily when rest count is positive.

Today `initData` starts the activation request by wrapping the model call in `presenter.schedule(...)`. It then calls a method named `a`, passing an `ActivationSubscriber` cast to a type `c` imported from `m.e`. Those names say nothing about what they are. From how they are used, they are clearly the Reactive Streams `Subscriber` and its `subscribe` call. The view setup colours a `toolbar` field transparent and its title white. `addStatusBarPadding` casts that field's layout params to `MarginLayoutParams` to push it below the status bar. The item click handler calls `route("/daily/main")` when `restCount > 0`.

The cause is drift between this fragment and what it depends on. The base fragment probably exposes the title bar as `naviBar` and the router helper as `buildRoute`. The activation model probably exposes `fetchActivations` rather than `getActivations`. I should check those names against the base class and the model before editing. The library references need their real names too: `org.reactivestreams.Subscriber` and `subscribe`. Elsewhere, `me.drakeet.multitype.ItemViewBinder` replaces `app.multitype.c`, and SmartRefreshLayout's `finishRefresh`, `finishLoadMore` and related methods replace its one-letter calls.

I will keep the explicit `(Subscriber)` cast rather than retyping `ActivationSubscriber`. That keeps this a pure rename with no change to generics or behaviour, which matches what the sibling fragments get. I considered adding a `toolbar` accessor in the base class to avoid touching call sites. That would leave two names for one view, so I am renaming the usages instead. The comments that mention the toolbar get updated as well. One edge case is that `c` also appears as the `Canvas` parameter of the empty `onDrawOver` override. A blanket rename catches it and gives the parameter the name `Subscriber`. It compiles because the body is empty, but it reads oddly and deserves a look.

The same edits apply to LevelFragment, InvitationFragment and MyInkFragment. InvitationFragment also needs `showShortToast` in place of `showMessage`, and the binders need the `ItemViewBinder` method names. A test should pin down four things. Starting the fragment subscribes an `ActivationSubscriber` that ends up filling `mActivations`. The nav bar is transparent with a white title. Its top margin equals `StatusBarUtil.getStatusBarHeight()`. A click on an item navigates to `/daily/main` only when the rest count is above zero.